The email verification screens keep their state (send and resend flags, the message and resend states) in the project's own MutableStateBox type, as do other screens such as the code-verification, photo gallery and invite screens. The values come from StringRes.mutableStateOf and are then cast to this local type. The state holders should be typed as Compose runtime's MutableState everywhere instead, so these screens share the standard state type. That keeps callers and helpers consistent with the Compose API and removes the need for a parallel wrapper type in signatures.

Today EmailVerificationLambda has two constructors. The kind 0 constructor builds the email entry screen. The kind 1 constructor builds the code entry screen and takes its parameters in a different order. Both carry state holders typed as MutableStateBox: sendEnabled and resendEnabled as fields, and in kind 1 also email and codeField, which are stored in Object-typed fields. In invoke(), the default branch casts those Object fields back to MutableStateBox to get messageState and resendingState, while countdown stays an IntState. The kind 0 branch reads sendEnabled into sendingState, and the code entry branch reads sendEnabled as codeInput and resendEnabled as verifyingState.

The need is a consistent type. The states are created elsewhere with StringRes.mutableStateOf, remembered in the composer, and cast at the use site. Other files are moving the same values to androidx.compose.runtime.MutableState. VerificationScreens.submitCode and the remembered states there are one example, PhotoGalleryUi's helpers and InviteScreenKt are others. If this class kept MutableStateBox, callers that now hold MutableState could no longer pass their states into these constructors, so the types have to line up.

I'll change the types only. The fields, both constructor signatures and the local variables become MutableState, and the casts on this.email and this.codeField in the default branch follow. The only other edit is importing androidx.compose.runtime.MutableState. I'm keeping the Object typing of the email and codeField fields and the cast-in-invoke pattern, because one field set serves both kinds. Retyping those fields would break kind 0, where email is a String and codeField is a FocusHandle. I'm also leaving the argument order alone. The comments warn that the two constructors differ and that CodeCompleteLambda gets codeInput before verifyingState, so reordering anything here would silently swap states of the same type.

The edge case is the cast in the default branch. If anything constructed kind 1 with email or codeField values that are not MutableState, the cast would now fail at runtime where before it expected MutableStateBox. So whatever StringRes.mutableStateOf returns has to really be a MutableState. I still need to check its return type, and whether MutableStateBox is already a MutableState or a separate class. The remembered-value casts in VerificationScreens rely on the same assumption. The getValue and setValue calls used here keep working on MutableState.

Beyond this class, every call site that builds EmailVerificationLambda has to pass MutableState values. Any helper lambdas that receive these states, such as CodeCompleteLambda, the change lambda and the click lambda, probably need matching parameter types. I'll search for remaining MutableStateBox uses across the project so nothing still expects the old type. It also needs a look whether rememberSaveableState's result casts cleanly, given PhotoGalleryUi now casts it to MutableState.

A test should build both kinds of the lambda with states from mutableStateOf and run invoke() through a composer. That pins down that the default branch's casts succeed and that sendEnabled and resendEnabled reach codeInput and verifyingState without being swapped. It should also cover submitCode: it does nothing while busy or when the code is not exactly 6 characters, and otherwise sets busy and clears the error.